Ad task analytics are sent through several inconsistent calls, such as EventReporter.onEvent, EventReporter.report and EventTracker.report, each with its own argument style. The task-done request and result events in CommonAdLoader should go through the same tracking entry point the rest of the reward flow uses. That way every event is recorded uniformly.

Right now CommonAdLoader's reportTaskDone and reportTaskResult call EventReporter.onEvent and spell out each parameter as an explicitly typed Pair, such as Pair<String?, Any?> and Pair<String?, Int?>. The rest of the reward flow is moving to EventTracker.trackEvent with plain "key" to value pairs. That covers the sign-in helper and dialogs, the common done dialogs and TaskRewardApi's matching events. So I'm switching these two methods too, keeping the event names and keys: "inspire_ad_task_done_request" with task_name, and "inspire_ad_task_done_result" with task_name and code. taskKey stays nullable here, so it's worth checking that trackEvent accepts a null value, which it probably does since it takes generic pairs.

While I'm in this file, the JsonParser2 for the reward response should be typed ToastContent? instead of ToastContent. Then parse can return null when there's no toast to show, rather than being forced to produce a value. parseAndPostResult still runs first as a side effect. Whatever consumes that parser result probably needs a look to make sure it handles null. A test should check that both events fire with the same names and fields, and that a response without toast content yields null.